ImageUtil carries small bits of clutter in its rectangle helpers. There are casts that do nothing, and there are local Rect variables that are created only to be returned or added to a list one line later. This makes the crop, resize and photo-layout methods harder to read than they should be. Tidy these spots so the code says what it does more directly. The computed rectangles and scale ratios must stay exactly the same.

In the crop helper, _oriScale and _canvasScale each cast both the numerator and the denominator to float. Once _oriWidth or _canvasWidth is cast, Java already promotes the int denominator, so the second cast does nothing. Dropping it keeps float division and the same values. I leave the numerator cast alone, because removing it would turn the expression into integer division and break the aspect comparison. The crop helper also builds _croprect just to return it, and the resize helper does the same with _resizeRect. In both I can return the new Rect directly, and the null return on the invalid path in the resize helper stays as it is.

In the layout method, _singlePhotoRect is declared as null before the switch and used only in case 1. There it is assigned and then added to _listOfRects. Adding the new Rect inline lets me drop the variable entirely. Before that I need to check that no other case in the switch reads it, and case 2 onward probably builds its own rects. This cleanup changes no behavior. Any existing tests of the crop and resize rectangles and of the case 1 layout (the border inset by _space on every side) should still pass. A test worth keeping would pin the non-integer aspect ratio result, so that float division stays guarded.